The purchase screen test covers less than a user sees. It checks the PRO benefits, then taps buy and only expects a "Đang tải..." toast, so it never confirms that the store's package appears or what happens when a purchase cannot be paid. We want it to show that the screen lists the store's single annual, preselected package ("Premium 1 năm") fully on screen. Tapping buy should then end in a clear failure dialog and leave the user without PRO. Vouchers from the data file should still behave as they do now.

Today `benefitsShowBuyingIsUnpaidAndOnlyAValidVoucherGrantsPro` writes a data file holding one voucher and opens the activity. It checks that the benefits list has rows, with "Cam kết học nghiêm túc" first, then clicks `purchaseButton` and asserts only that the latest toast reads "Đang tải...". That toast means the screen is still waiting for the store. The test would pass even if no package ever loaded and a purchase could never finish. It says nothing about the package list in `secondList`, and nothing about the user's premium state after a failed buy.

I want the test to treat the screen as a user meets it. `secondList` should hold exactly one row, and that row's `descriptionView` should read "Premium 1 năm". A row that is bound but laid out with no height, or pushed below the window, still satisfies a child count. So I also check that its height is positive and that its position from `getLocationInWindow` lies between the top and the decor view's height. For that I need the `View` import.

After the click, the failure is probably delivered through a posted callback, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I assert that the dialog is showing and that its `android.R.id.message` text starts with "Thanh toán chưa thành công". I check only the start because the rest of the message may carry a reason that I do not want to pin. Then I dismiss it and build a fresh `MainViewModel`, idling again so its state loads. The premium value must be `Boolean.FALSE`. The value sits inside a nested `MutableLiveData` that I unwrap with a cast, and the reason for that nesting is unclear to me. This fresh read confirms that a failed buy granted nothing, rather than trusting the activity's own view of it.

Other places still need a look. Whatever replaces the store has to offer one annual package marked as the default, and it has to answer a purchase with an unpaid failure. The voucher checks that follow ("WRONG1" gives "Voucher chưa đúng", and GIFT2030 grants PRO) stay as they are. They now run after the failure dialog is dismissed, so I make sure nothing left over from the buy attempt gets in their way. The method name and class comment need to change to match the wider scope.